The home page tests press views by calling performClick directly on them. That happens even when a view is off screen, hidden behind a sheet, or not laid out yet. In several places they also reach for whichever list row happens to be child 0, or measure and lay out a dialog by hand. These tests can pass on interactions a real user could not perform, and they break when list order or recycling changes. The tests should act the way a finger does: find the row by its title, bring it into view, wait for sheets to settle, and tap what is actually shown on screen.

Right now most interactions in this home page test class go through performClick. It fires the listener whether or not the view is visible, attached or laid out. Only a couple of spots, the announcements attachment label and the resource download container, already go through AppDriver.touch. Rows are picked in inconsistent ways. Some use list.getChildAt(0), some loop over getChildCount looking for a title, and some filter AppDriver.rows. The resource options test carries a hand-rolled scrollToPosition plus an await that hunts for the row among the attached children. The calendar test even measures and lays out the EventListDialog view at fixed sizes, 720 wide and at most 1200 tall, so that its rows exist.

All of this can mask real bugs. A click on an unshown view proves nothing about the screen. The statistics test shows it clearly. It grabs both the stats row and the onboarding show-more button up front and clicks the second one after MemberDashboardFragment2 has replaced the home content. A finger could not do that. Under touch semantics that test has to navigate back with AppDriver.clickMenu(home, "Home") and then check that the summary layout is shown before tapping.

My approach is to route every tap through AppDriver.touch and every row lookup by title through AppDriver.row(list, title). From the new comments I take it that row scrolls the row into sight and returns the on-screen view. That lets the class-local row(home, type, title) collapse into a single call, along with pick and the calendar's event search. For "the first row" I add a small first(list) helper over AppDriver.shownRows, so that I get the first row on the screen and not whatever getChildAt(0) holds. clickFirst, the job-training list and the attachments dialog all use it.

Sheets and dialogs need a moment to animate in, so I call AppDriver.frames() before tapping inside GameChoiceSheet, LeaderboardSheet, the attachments dialog, the event list and the resource options sheet. The calls to AppDriver.settle() that followed the performClick calls on the game selector, leaderboard selector, polls show-more, stats row and onboarding button go away. I'm assuming touch already advances the looper enough for the next fragment lookup to succeed. That assumption needs a look in AppDriver. The calendar's await loop, which clicked a day again and again until the dialog appeared, becomes one touch followed by an await on the fragment. After that I wait for the events adapter to be non-empty instead of forcing a layout.

Edge cases. In the wall test, cards.get(1) and cards.get(0) were views captured earlier. After the store removes post 2 they may be stale or recycled, so I look them up again by text in the section 14 recycler. In the featured-curricula test I swap the stream filter for AppDriver.row. The certificates and announcements lines that still call getChildAt(0) I leave as they are, except that the certificate click becomes a touch. The leftover settle after the attachments label touch stays. Every section, view id and asserted value is unchanged.

What the tests should pin down is unchanged. They check the same started intents and extras, the same dialogs and texts, and the same favourite and download results. The difference is that each step now has to be reachable by tapping a view that is actually displayed. If a row isn't shown or can't be scrolled to, the test should fail inside AppDriver.row or touch, not pass quietly.